The account details screen still talks to the device list through an older model and a listener whose event names are vague. "Logout" fires when the user taps sign out, not when a logout happens, and "PrivacyPolicy" or "Contacts" read like destinations rather than taps. The list is moving to the adapter's own item and callback types. The fragment should handle the user's taps under names that say clearly what the user did, while keeping the same behaviour. Sign out still asks for confirmation first, and every tap still reaches the same screen or setting.

Today AccountDetailsFragment implements onDeviceEvent and switches on DeviceListAdapter.Event. Logout opens LogoutConfirmationDialogFragment, with the fragment set as its target so onLogoutConfirmed comes back here. PrivacyPolicy launches LegalGatewayActivity for a result. Contacts, MapShare, AppSettings and Licenses each navigate to their own destination. ItemSelected navigates to the device screen with the gcid as a string. WebSyncToggled saves the flag through mapShareManager. The problem is naming: the cases describe outcomes rather than user input, so a reader can mistake "Logout" for a completed logout.

Alongside this, the list items move from DeviceListModel to DeviceListAdapter.ListItem. The item builder now produces an ExploreAccount row and a SubPages row, and the injector takes a DeviceListAdapter. The callback follows the same move: I rename it to onAction and switch on DeviceListAdapter.Action, with a Clicked suffix on each tap case. The action bodies stay as they are: the same dialog with the same target and request code, and the same navigation ids. I rename rather than add a second callback because two parallel callbacks would drift apart.

I rename the local from event to action, so the gcid and enabled reads follow it. The ItemSelected and WebSyncToggled branches still test against DeviceListAdapter.Event types, which sits oddly inside a when over Action. I need to check whether those cases belong in Action too before this compiles cleanly. The adapter and any other listener implementations must change with the rename. A test should check that each tap case reaches the same navigation id or dialog as before, and that the gcid is passed through as a string.